In the logo-guessing quiz screen, clearing a filled answer slot empties the slot's text and gives the letter back to the keyboard. The slot still remembers which letter button it held, though. Later actions can therefore treat an empty slot as occupied, or restore the same letter button a second time. Once a slot is cleared it should behave exactly like a slot that was never filled. Separately, the sound player used by the screen is not freed when the screen is destroyed. That holds on to audio resources after the user leaves.

The method that clears a slot branches on currentSlot from 1 to 30. For the matching slot it sets answerSlotN's text to an empty string and calls restoreLetterButton with slotChoiceN. That puts the letter back on the keyboard. What it never does is reset slotChoiceN itself. After clearing, the slot looks empty but its bookkeeping still points at the letter button it used to hold.

That stale value is the cause of the bug. Any code that asks slotChoiceN whether a slot is taken, or that restores or re-reads the letter in it, will see the old reference. A second clear of the same slot, or a bulk reset, could restore a button that is already back on the keyboard. Code that looks for the next free slot might skip this one. The fix is to put slotChoiceN back to initialValue, the same sentinel the class probably uses for "no letter chosen", straight after restoreLetterButton runs. The order matters, because restoreLetterButton needs the real choice before it is cleared. I still need to confirm that initialValue is the value used when slots are first set up and in the other emptiness checks, so the cleared state and the never-filled state match.

I could fold the thirty branches into arrays and one indexed path. That would be cleaner, but it is a much bigger rewrite of a file that leans on individual fields everywhere. A smaller step is to add one assignment to each existing branch. It keeps the current structure and touches nothing beyond the bug. I will go through all thirty branches with care, because a missed or mistyped index would leave one slot with the old behaviour. Slot 30 and slot 1 are the easy ones to miss at the edges.

The second issue is in the teardown path. It already destroys rewardedAd and sets it to null. mediaPlayer gets no such treatment, so its native resources live past the activity. I will add a matching block there: if mediaPlayer is not null, release it and set the field to null. Putting the null check first handles the case where no sound ever played. Setting the field to null stops a later callback from touching a released player. Anything that plays sounds after this point should check for null, and I should look at whether any playback callback can fire after destroy. I also need to check that nothing else in the class releases the player, so it is not released twice. The code after this block in that path stays as it is.

Nothing outside this class should need to change. Both fixes only touch fields the activity already owns.

A test should fill a slot, clear it, and check that the matching slotChoice field equals initialValue. It should then clear that slot again and check the letter button is not restored twice. Running this across several slot numbers, including 1 and 30, would catch a copy error in one branch. For the player, a test should create the activity, play a sound, destroy the activity, and check that mediaPlayer is null. Destroying without ever playing should not throw.